The battle menu's confirm dialogs are incomplete: while the text tables carry no dialog codes, a dialog shows only one wide button, so a player choosing Retry cannot decline. Retry, like the other menu entries, should ask with Yes on the right and No on the left, titled from the text tables, and No should close the dialog and leave the battle exactly as it was. The existing menu test should also stop branching on whether those codes exist.

Right now the menu test in ScenesTest branches on TextResources.F_STR_CHACK_MENU4(): below zero it taps the single wide button at 320, 80, otherwise the yes button at 300, 170. That branch exists only because the text tables might lack the dialog codes. Once the tables supply them, the fallback is dead weight that can hide a regression, so I drop it and always tap the right-hand yes button, still expecting run to return 2.

Retry needs its own test, since that is where declining matters most. I enter battle 9, open the menu at 40, 25 and pick the third entry at 240, 157. Before that I post 272, 77, 0 to the game; I expect it probably leaves the scene clock at 77, giving a value to compare once the dialog closes. I read BattleView's private popup as a ConfirmDialog and check that its menu code equals F_STR_CHACK_MENU1() and that this code is positive, so a missing table entry fails outright instead of degrading to one button. The title code itself is probably a new accessor on the dialog, so the dialog class needs a look.

Tapping No at 160, 170 must make run return 0 within 30 ticks, leave confirmDialogOpen false, and leave BrewScreen's clock at 77. That pins down that No neither restarts nor advances the battle. Alongside this, GameData gives every enemy kind a help-text column, so enemy help ids come from the text tables rather than all being -1.